The chapter pay-page panels are being built on top of the generic stub holder. Those panels call it through a broader set of method names than it offers today. Today the holder lacks them: a second accessor for the inflated view, an alternate way to bind data, early inflation that leaves the view hidden, an activated toggle, and a way to ask whether the panel is currently visible. The holder should provide these so the panels can share its inflate-and-bind behaviour.

Today ViewStubHolder keeps the inflated view in `view`, returns it from getView, and its bind stores the item and checks isDataValid before inflating. It has a protected bindData(View, T) hook but no public single-argument bindData. It also has no way to inflate early, set the activated state, or report visibility. The new BaseChapterPanel subclass overrides getContentView and declares a public bindData(T). Its subclasses probably call the rest, so the base class needs all of them. I keep them thin. getContentView mirrors getView, and bindData(T) and updateData(T) both delegate to bind, so all the validity logic stays in one place.

prepare inflates only while `view` is still null, runs onInflated, then sets the view to GONE. A later valid bind is then expected to make it visible. setActive does nothing before inflation. isShowing is false when `view` is null. BaseChapterPanel keeps its own contentView and overrides getView and getContentView, so the inherited isShowing and setActive read the base `view`, which that subclass probably never sets. That needs a look. Tests should check that prepare leaves the view GONE and inflates only once, and that isShowing and setActive behave safely before inflation.